Two ImageView helpers misbehave. The bitmap read back from a view's rendered image can become invalid or change once the drawing cache is turned off. The blurred corner loader also shows no placeholder while loading and no error image on failure. Both should behave reliably.

In getImageBitmap I turn on the drawing cache, read drawingCache, turn the cache off, and return that same bitmap. It belongs to the view, so disabling the cache (or the next redraw) can probably recycle or overwrite it, and callers end up holding a stale or recycled bitmap. I'll copy it with its own config, immutable, before disabling the cache. The null case has to stay null, so the copy goes behind a safe call. Copying costs memory, but returning the view's internal buffer isn't sound.

In loadUrlImageToCornerWithBlur the first request uses a custom target. Its callbacks fill the view only after the second request, so nothing shows in the meantime and nothing on error. I'll override onLoadStarted and onLoadFailed to set the given drawable on the ImageView. Tests should check that the returned bitmap stays valid after the cache is off, and that the placeholder and error images appear.